The manage-address bottom sheet cannot be bound to its layout any more. The close button and the address list in that layout now carry the ids btnClose and rvManageAddress, but ManageAddressBottomsheetBinding still looks for btn_close and rv_manage_address. Opening the sheet fails with "Missing required view with ID", or the build fails if the old ids are gone. The binding has to match the layout's current ids so the sheet opens and lists addresses again.

ManageAddressBottomsheetBinding.bind looks up views one at a time in field order and stops at the first one it cannot find. It starts with btnClose, which it resolves through R.id.btn_close. When a view is missing, it throws a NullPointerException naming that id through getResourceName. The close button and the RecyclerView are now declared in the layout as btnClose and rvManageAddress. So the first lookup probably already fails, and if the old resource ids have been dropped, the class stops compiling.

The fix is to point both lookups at the new ids. Each view's id appears twice, once in findChildViewById and once in the exception message, and both uses have to change together or the error would name the wrong view. The javadoc example of the message mentions btn_close and needs to say btnClose. The other lookups are not part of this rename. tvNoAddressFound already uses camelCase. The ConstraintLayout id comes from the library's R class. The root is cast once to ConstraintLayout and passed twice, and that does not change. Other binding classes are going through the same kind of id alignment, some in the other direction. I should check each one against its own layout rather than assume a single naming rule. A good test inflates the layout, calls bind, and asserts that btnClose and rvManageAddress are non-null. A second test removes the close button and asserts that the message ends in "id/btnClose".